When a second source is added on the IPTV dashboard, its tab should become long-pressable to remove it, and a refresh's new channels should appear on the shown page. Today the tabs stop getting the long-press remove prompt once the dashboard updates its pages with fine-grained notifications rather than a full reset.

AdapterObserver extends RecyclerView.AdapterDataObserver and does its work in onChanged(). That work is attaching a long press to each page's tab that asks, through confirmRemove, whether to remove that page's source. onChanged only fires on a whole-data-set notification. The dashboard is about to stop calling notifyDataSetChanged and dispatch DiffUtil updates instead, because viewpager2 refuses to bind a shown page again while its view is attached. After that, only the range callbacks arrive, so new tabs would never get the long press.

Rather than duplicate the per-range logic, I route onItemRangeInserted, Removed, Changed and Moved all to onChanged. This rebinds every tab, which is cheap and also covers shifted positions after inserts or moves. The class comment should say it reacts to any kind of change. A test should add two sources and then check that each tab long-press still offers removal.